Our Robolectric UI tests each repeat the same scaffolding. They start an API stub server on port 0, point the base-URL system property and the API client at it, and create a user bound to the device id. To click a Compose node they walk the semantics tree by hand and invoke its OnClick action directly. Several tests also carry private text-finding helpers. This boilerplate is copied across the marketing banner, BD invite reward, CP accept and CP release tests, and it drifts between them. The tests should read as the behaviour they check, with the setup and tree-poking done once in shared test support.

Today the marketing list test builds an ApiStubServer in a field initializer and sets AppConfig.BASE_URL_PROPERTY there. Inside the test it calls ApiClient.switchBaseUrl, creates "mia@example.com" and registers her under DeviceIdProvider.getDeviceId(). In the await loop it idles the main looper, finds the RootForTest to call measureAndLayoutForTest so the lazy list places the rows that came, then searches the semantics nodes for one with OnClick. At the end it invokes banner.config[SemanticsActions.OnClick].action directly. The CP and BD reward tests do the same things with small variations, and the CP tests add their own recursive find-by-text helpers.

I am pulling these into the shared test base package next to await and semanticsNodes. stubServer() covers server start and the base-URL property. deviceUser(server) covers the client switch and the device-bound user, and returns the user, because the BD and CP tests need me.id. A click() extension goes on SemanticsNode, and hasText goes there too. semanticsNodes gains a layout flag that measures and lays out the root before collecting nodes, and a merged flag for the dialog buttons. I fold layout into semanticsNodes instead of keeping a separate find for RootForTest, because the layout step only matters right before reading nodes. The BD test's scan of dialogs needs a text listing, which becomes composeTexts with the same layout option.

Some behaviour must not move. stubServer() still has to set the property before anything reads the base URL, and the client switch has to happen before the page opens. The @After stop stays unchanged. The banner test should still show that tapping the banner starts WebActivity for the forward URL. The other tests still check the server state after their click: the received reward, the accepted apply status, and the removed couple.